The Play Billing client wrapper is called BillingManager2. That name reads like a second version of BillingManager, which is a separate task class that sits alongside it. Readers confuse the two. The wrapper needs a name that says what it is, and every callback implementer and caller needs to follow the rename.

ProductDetailsListener implements BillingManager2.SkuDetailsCallback. When it launches the purchase it builds an anonymous BillingManager2.PurchaseCallback. The same nested callback types (SetupCallback, SkuDetailsCallback, PurchaseHistoryCallback, PurchaseCallback, UpgradeType) are used across the package. Examples are PriceCallback, ProductDetailsCallback, PendingPurchaseCheck, InventoryCallback, BillingSetupListener, PaymentManager2 and PurchaseManager. The class BillingManager takes a BillingManager2 in its constructor. That pairing makes the wrapper look like a successor rather than the thing being wrapped. I am naming it BillingClientWrapper because it wraps the billing client. I am not merging it into BillingManager, because BillingManager is a StatefulTask with its own state and role.

This is a pure rename. Nothing in this listener's behaviour changes. The activity lookup, the PaymentManager2 reference and the onPurchaseResult signature stay the same. Every reference has to move together, or the build breaks. That includes the switch cases on UpgradeType in PurchaseManager and the comment there that names the class. Other places still need a check for stray uses, such as reflection or string references. A compile of the whole package is the real test. The existing purchase-flow tests, if any, should pass unchanged.